The USB security-key code in app.conduit.platform is hard to follow because its names hide what things are. The class that opens the key and sends CTAP requests is called PluginRegistrant. The Flutter reply handle is typed as v2.k_2, and its callbacks are the opaque c and b. The field in MainActivity is named pluginHelper. Anyone reading TaskRunnable, UsbOpenRunnable or UsbPermissionReceiver has to guess what each piece does. The code should use names that match its roles, with behaviour, error codes and messages unchanged.

Kind 0 in TaskRunnable casts its target to PluginRegistrant, its argument to a byte array, and its callback to v2.k_2. Under a lock it reads the open binding and throws IllegalStateException when none is open. It then calls the static transceive and reports the reply through c. Any Throwable goes to b with code "usb_ctap" and the exception message, or "USB security key failed." when the message is null. The class PluginRegistrant actually holds the USB manager and the open connection, and it does CTAPHID framing. v2.k_2 is used as a MethodChannel.Result: c carries success and b carries error with a code, a message and details. The names just hide that.

I will rename the class to FidoUsbTransport and type the callbacks as io.flutter.plugin.common.MethodChannel.Result, calling success and error directly. I prefer this to adding comments next to the opaque names. Comments drift out of date, and with the real Flutter type the compiler checks the call shapes. The whole set has to change together: every cast and import, the MainActivity field, the UsbPermissionReceiver constructor and fields, UsbOpenRunnable, and the defaultChannel reference in ViewBackgroundTintHelper. Any other uses of PluginRegistrant or v2.k_2 in the project still need a search.

The order and error paths must stay exactly as they are. Success is reported only after transceive returns, and the null-message fallback text stays the same. Tests should pin these down. One test checks that kind 0 with no open binding reports error "usb_ctap" with "USB security key is not open.". Another checks that a good transceive reports success with the response bytes and never calls error.